When the AI chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment is stacked on top of the one the system restored. The result is duplicated, overlapping chat UIs. The screen should always show exactly one chat fragment, however it was started.

Right now initView in ArtAiChatActivity hides the soft keyboard and then unconditionally calls FragmentUtils.add with a new AiChatFragment into R.id.layout_container. After a configuration change, the FragmentManager already restores the previous AiChatFragment from saved state. So every recreation adds one more instance, and each one probably keeps its own state and listeners. I'll guard the add with savedInstanceState == null, which is the standard way to tell a fresh start from a restore.

I could instead look the fragment up by tag or check the container, or switch to a replace. The null check is simpler and needs no tag, and replace would throw away the restored fragment's state. I still need to confirm that initView receives the Bundle passed to onCreate. The keyboard hiding stays unconditional. A test should rotate the activity and assert that exactly one AiChatFragment is in the container.